The KD5P9 thermostat screen still depends on the project's in-house helpers: a navigator class, a logging wrapper, and an activity helper under an app-specific package. Its status-bar setup hook also carries a misleading name and comment about querying status. The sibling thermostat screens (KD5P8, KD5P5, KD5P4132) are moving to the shared third-party status-bar and logging libraries at the same time. This screen should follow the same pattern so all device screens behave consistently and no longer rely on the old helpers.

Today the override named queryStatus calls DeviceNavigator.open(this, DEFAULT_INDEX, null). Its comment says status is requested through the navigator. In practice this hook sets up the window: the sibling screens now implement it as setupToolbar, calling StatusBarUtil.setTranslucentForImageView with a default alpha argument (DEFAULT_INDEX in KD5P8, DEFAULT_VALUE in KD5P5) and a null view. I'm renaming the override to setupToolbar and making the same call, so the status bar is translucent with alpha DEFAULT_INDEX and has no view to offset. I'm rewriting the comment to match. The base DeviceActivity2 probably declares setupToolbar now. I need to check that, or the @Override fails to compile.

Logging moves from AppLogger to com.orhanobut.logger.Logger. The debug dump of the response becomes Logger.d. The warning for an unmatched work mode becomes Logger.w. The screen still falls back to ThermostatMode.UNKNOWN, so the mode-parsing behaviour stays the same.

The popup dimming call changes from ActivityHelper.dimBackground to setBackgroundAlpha in the util package with the same 0.5f. I should confirm that util.ActivityHelper exists and has that signature. The dismiss listener is still attached after dimming, so restoring alpha on close still depends on that listener.

A simple test should check three things. The activity launches with a translucent status bar. A status JSON with an unknown mode code shows the UNKNOWN label and logs a warning. Opening and dismissing the power popup dims the background and then restores it.